Turning the index off on an indexable list and then back on doesn't work. Once `setIndexable(false)` has been called, a later `setIndexable(true)` leaves the list with no index scroller. Users should be able to toggle indexing freely and get a working index that matches the list's current data.

Right now `setIndexable(false)` hides `mScroller` and sets it to null. The enable branch only re-passes the adapter when `mScroller` is non-null, so after one disable the enable path does nothing. The existing comment even admits that the scroller cannot come back. The fix is to create a new `IndexScroller` with `context` and `listView` when the field is null. I then call `setAdapter(listView.getAdapter())` unconditionally so the index reflects the current data.

A new scroller would never get a size callback, because the list has already been laid out. So I feed it `onSizeChanged` with the list's current width and height, passed as both new and old values. If the list has not been measured yet, those values are probably zero. That is likely fine, since a later size change would reach the scroller through the normal path, but I should confirm that forwarding.

A test should toggle false then true and check that a scroller exists and is bound to the current adapter. It should also check that enabling twice does not replace an existing scroller.